When a status update with extra text is turned into a chat message, the message content comes from string resources looked up by raw numeric IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the intended strings by name so they stay correct.

In NewsfeedPageStatusUpdate, the feed-to-talk conversion checks whether getExtraText() is non-empty. If so, it sets messageHistory.feedTalk.content in one of two ways. When the content is empty, it uses one string. When it is not, it uses a second string with the content as the format argument. Both are fetched through VarComponent.getResources().getString with hard-coded integers, 2131165777 and 2131165778. Those numbers only match while the generated resource table stays the same, and nothing in the code says which strings they are.

I'll import the project's R class and use R.string.feed2talk_big_emotion and R.string.feed2talk_big_emotion_1. The empty-versus-non-empty branching and the format argument stay the same. The second string must still take one format placeholder, which is worth checking in the resources. The same literal IDs appear in NewsfeedUserStatusUpdate, and other literal IDs appear in the photo feed classes, so those get the same treatment. A test should confirm that both branches produce the expected text, with the content placed into the formatted string.